Several adapters use throwaway local names such as `test`, `test1`, `result2`, `luam`, `tem`, `s1` and `index2` for the row's data item, for price and sales template strings, and for the best-discount search indices. These names say nothing about what the values hold, which makes the bind code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour, text and navigation left exactly as they are.

In this adapter's onBindViewHolder, the TWDataInfo taken from mList at the row position is called `test`. It feeds the Glide image load, the title, the hit count with "人已学习" appended, the create time, and the click listener. The listener reads "type" when the row is tapped and either opens WebApplyActivity with "cpc_data" and "title" extras, or handles the video case, which ignores a tap when the video address is empty. Nothing here is wrong. The name just suggests leftover test scaffolding rather than the row item. I rename it to `item` and leave the keys, extras and control flow alone.

I am renaming instead of pulling the fields into locals up front, because the listener reads "type" and "path" lazily at click time, and caching them would change when those values are read. The variable must stay final or effectively final because the anonymous listener captures it. Every use inside onClick has to switch names, or it will not compile. The sibling adapters get the same treatment: the Mc, Bt and invoice list adapters use `item`, the price and sales strings become template/text pairs, `activityItems` replaces `tem`, and in setBiggestDisCount `maxDiscountPrice`, `groupIndex` and `childIndex` replace `s1`, `index` and `index2`. There is no behaviour to test. A build plus a quick tap-through of both row types should confirm nothing shifted.